When a chart screen has to fall back to the browser-based chart, it shows a loading dialog, but no chart data ever arrives. Dismissing that dialog leaves the user on a screen with no content. Closing the dialog should close the chart screen too.

In `ChartActivity`, `loadChart` with `forceBrowserBasedChart` set calls `showLoadingDialog`. That builds an `ErrorDialogFragment` with `setMessage(null, null, false, false)`. No web request is made on this path, so `onCallback` never runs and nothing replaces the loading fragment. The third argument is probably the flag that finishes the activity when the dialog is dismissed. With it false, dismissing leaves the activity open and empty. I could add another hook on this path that swaps in a fragment or finishes the activity. But the dialog's own dismissal is the only event this path reliably produces, so the simplest fix is to pass true there. I'll also update both comments so they say the screen closes with the dialog.

The normal path must not change: with a working service, the chart screen should still end up showing `ChartFragment`. The test should open the spending chart and wait for `ChartFragment` in the fragment container. It should then clear the service URL through `AdvancedOptionsPrefs`, reopen the chart, and wait for the dialog. Pressing its positive button should leave that activity finishing. I still need to check whether the no-service case actually goes through `showLoadingDialog` or through a separate error path.